The record views post their events through an unclear helper, `b_2.b().f(...)`, so it is hard to see where events go. Nearby files also rely on similarly opaque imports. IDCardResultView should post its retry event through the standard EventBus that the rest of the record module uses. That makes the dispatch path readable and consistent with the other views.

In IDCardResultView the retry button is wired only when the retry button is a child of the view and `tipWrap.currentItem.checkState` is `CheckState.HANDLING`. On click it builds a `RecordActionEvent` of type `ID_CARD_RECOGNIZE` with the tip wrapper and item index, then hands it to `b_2.b().f(...)`. That name tells a reader nothing. I'll switch it to `EventBus.getDefault().post(...)` and update the comment to match. I'll leave the condition and the event contents untouched, so receivers subscribed on the default bus should still get the same event. I'm choosing the default bus rather than inventing a new wrapper so that every view sends events the same way.

The file also reads `currentItem` off `TipWrapModel`. That looks like an extension in the data model package, so I need to import `com.drarara.record.data.model.currentItem` explicitly. The same swap has to happen in the sibling item and result views that post scroll or action events.

A test should check one thing. A subscriber registered on the default bus should receive exactly one `ID_CARD_RECOGNIZE` event with the right wrapper and index after a click while HANDLING. It should receive no event when the state is anything other than HANDLING.